AppState2 depends on account-settings and date-checker interfaces that are being reworked. `isRecent` needs to stay correct even when no date has been recorded yet, and `refreshState` must keep delivering both account settings and profile updates to the state through the reshaped settings API.

Today `isRecent` passes `dateChecker.lastDate` straight into `DateUtils2.daysBetween` along with the current time and returns true when the result is 7 or less. `refreshState` makes two separate observe calls on AccountSettingsManager, one for account settings and one for the profile, and both forward to `this::post`. Those dependencies are changing shape. The date checker now hands back a nullable stored date through `storedDate()`, and the manager offers a single `loadAccountSettings` call that takes two callbacks. AppState2 has to be rewritten against the new interfaces.

For the date, I convert the nullable `Date` to millis and fall back to 0L when nothing is stored. An empty store then reads as far in the past, so `isRecent` comes out false. I should confirm that `daysBetween` handles argument order and sign the way the `<= 7` check expects. For refresh, I pass `this::post` for both callbacks, which keeps one post path for settings and profile. I still need to check that `post` overloads resolve for each parameter type. Tests should pin `isRecent` to false when no date is stored and true for a date a few days back. They should also confirm that both callbacks of `loadAccountSettings` reach `post`.